The VIP subscription screen still goes through helper calls that the rest of the purchase screens are moving away from. These are the window setup, the result dialog, the product list and price lookup, the avatar loader, and the purchase launch. The boost and upgrade screens are being moved onto one shared set of helpers on the VIP manager and the window utility. This screen should match them, so that subscription prices, purchase launch and the status-bar look come from the same place everywhere and stay consistent.

Right now VipActivity's onCreate calls WindowUtil.setupWindow. onPurchaseDone shows its result through Dialogs.showDialog, passing the success string or the event text, an OK button that calls onPurchaseDialogConfirmed, and a null second button. loadProductPrices reads getProductDetailsList from the VIP manager. loadAvatar uses ImageLoaderHelper.loadImage. startSubscription calls launchPurchase with the SUBS product type. BuyBoostActivity and VipUpgradeActivity are switching to WindowUtil.setTransparentStatusBar and to the manager's startPurchase, and UserPanelActivity to WindowUtil.setTransparentStatusBar. VipUpgradeActivity also reads getSubscriptionProducts, and boosts read getBoostProducts. The older entry points here are probably being retired, so this screen has to follow or it stops compiling.

The change is mostly a rename per call site, and I keep every argument the same. The dialog still gets the same message, R.string.ok, the same lambda, and 0/null for the second button. The avatar still uses loading_gradient with false as the last flag. The purchase still passes VipActivity.this, the SKU and BillingClient.ProductType.SUBS. getSubscriptionProducts is the better source for prices than a mixed list. The switch on product id already skips unknown ids, so narrowing the list shouldn't change which labels get filled. I still need to check that getSubscriptionProducts returns the same subscription SKUs this switch expects, and that showCustomButtons and displayPlain take the same parameters in the same order with the same meaning as the calls they replace. It is worth a look too that setTransparentStatusBar gives this screen the same window setup that setupWindow did.

For testing, I want to confirm that prices fill from the subscription list and that the result dialog's OK still reaches onPurchaseDialogConfirmed in both the success and failure cases. Tapping a plan should start a SUBS purchase for the right SKU.